During an HDFS rename that moves a directory, a child entry taken from the writer cache with no type set is swapped for its indexed copy. If that indexed copy is missing or untyped, the wrong element or no type flows into the destination entity and its lineage. Children with an unknown type should still be handled correctly, without losing the original child object.

Right now, when a rename is not filtered at the destination, the handler walks the source's children. When `child.getType()` is null, it reassigns `child` to `getIndexedElement(child.getFileSystemPath())`. After that, `child` feeds the new path computation, `newElement.setType`, and later the old/new linking. If the indexed lookup returns null, or an element that differs from the cached one, everything downstream uses it: the substring on `getFileSystemPath()` could throw, and the link would point at the indexed object and not the writer-cache child.

I only want the type here, not a different child. So I'll resolve it through `getType(child)`, which probably already falls back to the index when the cached type is missing; that still needs a quick check. I'll keep `child` as it is and set the destination's type from the resolved value. A test should rename a directory whose cached child has no type and assert that the new element gets the indexed type, and that lineage links the original child.